The inter-transfer condition settings page decides whether the user came through email entry by reading a global app-config flag, not from how the user actually reached the page. So its title and back arrow can be wrong. It should reflect the real navigation path, and the view model must also build against the updated core APIs.

Today `isNeedEmail` is a read-only property backed by `_mConfig.appConfig.isNeedEmail`. That is app-wide configuration, not the navigation that led to this page. I'll make it a plain mutable Boolean that defaults to false. In `onViewCreated` the fragment sets it to true when `mNavController.previousBackStackEntry` is `keyInEmailFragment`. In `onStart` the fragment then reads it as a property instead of calling it. A null view model still counts as needing email and gets the back arrow. Because it defaults to false, the flag must be set before `onStart` reads it.

The core helpers have changed too. `getOrConsume` now appears to return a nullable result. The consume block here returns false, so I probably expect a value and unwrap it with `!!` before indexing `bindList[0]`. `launchProgressVM` no longer takes a `childJob` argument, so `updateUserInfoAndCheckCanBack` drops it. Tests should check that the flag is true only when the previous destination is the email page.